The corporate personal-info screen no longer builds against the current shapes of the types it uses: the view model that supplies the signed-in user and the locale, the user model, the corporate profile response, the user DAO, and the global AppStates/AppConstant flags. The screen must compile again and behave exactly as it does today. That covers loading the profile, filling the name as first plus last, changing the password, the forced-password-change back handling, and both corporate logout paths, which clear cart, address and tab state and mark the corporate logout. Sibling screens are being brought in line too.

Today the fragment reads everything as Kotlin-style properties. It reads viewModel.currentUserData, viewModel.locale, user?.force_change_password, user_id, first_name and last_name on the user, and UserDataDao.userId. It checks the response's status with response.data!!.code. It also changes the shared flags through setter calls such as AppStates.setSignout(true), AppConstant.setCartToMyOrders(false), AppStates.setFromAddAddress(false), setFromCheckOutToMosque, setTabsSet and setLogoutAsACorporate. None of these references match what the dependencies expose now, so the file fails to compile.

The cause is an access-style mismatch in both directions. The view model exposes the user and locale through getCurrentUserData() and getLocale(). The user model exposes its fields through getter methods with underscore names, such as getForce_change_password(), getUser_id(), getFirst_name() and getLast_name(). The DAO offers getUserId(). The profile response's status field is spelled Code. AppStates and AppConstant, by contrast, now expose their flags as assignable properties: isSignout, fromAddAddress, fromCheckOutToMosque, isTabsSet, isLogoutAsACorporate and isCartToMyOrders. So user data moves to method calls, and the global flags move to property assignment.

I could add property aliases to the view model and user model, or put the setter functions back on AppStates. That would be the wrong direction, though. Those types are shared, and other screens are already being changed to their present shapes. SettingFragment and LoyaltyProgramFragment call getLocale() and getCompanySettingRowData(). ProfileFragment calls getForce_change_password() and getFirst_name() on its user. ProfileFragment now reads viewModel.currentUserData as a property, which probably means its view model declares the user differently from this one. I should follow whatever each declaration actually provides and not force one style everywhere. Adapting the call sites keeps the shared types untouched.

Behaviour has to stay the same, including the odd parts. When no user is loaded, user?.getForce_change_password().toString() still produces "null", just as before. That value matches neither "0" nor "1", so back still does nothing and a successful save still goes home. The locale observer still ignores empty values and fetches again on each non-empty one. The request still sends getUser_id().toString(), which becomes "null" when there is no user. Status handling keeps the same branches on the Code field: 200, 401 and 500, with any other code only dismissing the dialog. The name field still joins first and last name with a space, so a missing user still shows "null null".

There are two logout sequences. One is inside the 401 branch and checks the corporate preference again. The other is the separate logout routine gated by the isCooperateUser value captured at startup. Both must set the same flags in the same order: cart-to-orders, add-address, checkout-to-mosque and tabs-set cleared, and logout-as-corporate set. The 401 path also has to set isSignout. The password-change request needs the DAO's getUserId(). Beyond this file, I need to check that no other caller still uses the old setter names or the lowercase code field.

The first test is that the module compiles. After that, a test should confirm that a 401 response sets AppStates.isSignout and, for a corporate user, clears fromAddAddress, fromCheckOutToMosque, isTabsSet and AppConstant.isCartToMyOrders while setting isLogoutAsACorporate. It should confirm that a 200 response fills the name field as first and last name and the other fields from the rows. It should also check that with a null user the back press stays ignored, and that an empty locale emission triggers no profile fetch.